The tax screen's city picker is meant to pin the city the device is in above the list, but the test that covers the city list never checks this. It runs with no location permission and no known location, so a broken pinned row would go unnoticed. It also finds cities by their visible row text, which gets unreliable once an extra row sits above the list. I want this test to place the device in Shanghai and confirm that Shanghai is pinned first. The existing checks must still hold: Beijing comes from the asset, and Hangzhou appears only once the server supplies data.

The test in TaxScreenTest now opens the tax screen, goes to the "固定月薪" page and opens CityActivity. It asserts with find(list, TextView.class, …) that "北京" has a row and "杭州" does not. Then it starts a StandInServer, reopens the picker and expects "杭州" to appear. It grants no permissions and gives the device no location. Any logic that locates the user and pins their city is never run, so the test says nothing about it.

To run that logic, the test needs three things. First, it grants INTERNET, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). Second, it makes the ShadowLocationManager report an enabled NETWORK_PROVIDER whose last known location is in Shanghai, at latitude 31.23 and longitude 121.47. Third, it needs a geocoder that turns those coordinates into a place. I doubt Robolectric's default Geocoder returns a usable address, so I add a small @Implements(Geocoder.class) shadow. Its getFromLocation returns one Address whose locality and admin area are both "上海市". I apply it only to this test with @Config(shadows = …) so other tests are not affected. Faking the geocoder beats mocking the app's own location code: the app's real path from permission check to pinned row still runs, and only the device services are faked.

The geocoder answers "上海市", but I expect the pinned Station's code to be "上海". The app probably drops the "市" suffix to match its list's city codes. That mapping is what the test should lock in, since a raw locality would never match an entry. I still need to confirm in the app which field it reads, locality or admin area. Setting both to the same value covers either case.

The lookup probably finishes asynchronously, so the header may not be present when the activity first shows. I loop up to 20 times, calling idle() until list.getHeaderViewsCount() is nonzero. Then I assert that getItemAtPosition(0) is a Station with code "上海". The bound stops the test from hanging if pinning never happens; in that case the cast or the equality check fails clearly.

Once a header exists, searching TextViews by text is ambiguous. A city name could show up in both the pinned row and the body, and rows that are off screen may not be laid out. So I add a private helper, cities(ListView), that walks the adapter items and collects getCode() from each Station. The presence checks for "北京" and "杭州" use it instead of find, with assertTrue and assertFalse. The pinned Shanghai entry is also a Station, so the helper includes it. That does not change the Beijing or Hangzhou checks. The assertNotNull and assertNull imports then go unused, so I drop them. I add imports for Manifest, Context, the location classes, Station, the Robolectric annotations and the java.util collections, and keep the android.widget imports in order.

The second half is unchanged: tapping "北京" after the server takes over, and the income limit check. Location stays granted there, so the header may be present on that second open. tapItem(list, "北京") should still reach the body row, but I want to check how tapItem matches text, in case the header's text interferes.